The map view screen still talks to the old location model and the old debug-logging flag, both of which are being folded into a reorganized model manager and logging helper. It needs to record each successful location fix through the new shared storage, keeping the map building and behaving as before.

Today the location listener in MapViewActivity handles a fix with error code 0 and a non-null address. It assigns the LatLng to the currentLocation property of getLocationModel(). It then writes a debug line only when LogUtils.isDebugEnabled is true. Other screens are moving off getLocationModel(): MapLocationActivity now saves and reads its position through the app model's saveLocation and getLocation. So this activity has to follow, or it breaks.

I'll call appModel.saveLocation(cLatLng) in place of the property assignment. That probably also puts this screen's fix in the same store MapLocationActivity reads its starting center from, which it may not have shared before. The debug guard moves to LogUtils.debugEnabled. The rest stays the same: the marker handling and the check on errorCode and address. Other call sites of the old models still need a look. A test should check that a valid fix makes appModel.getLocation() return those coordinates, and that a fix with a nonzero error code or a null address stores nothing.